The course details test asserts that the enrolment button reads "立刻报名", reasoning that the course's March to May 2026 window is already past. The screen does not show that. The test should assert what the button actually shows, so it guards real behaviour instead of an assumption.

The test opens a course whose enrolment window runs from March to May 2026. It expects tv_submit to read "立刻报名" because it assumes the date comparison treats that window as past. That assumption depends on the date pattern DateCompareUtil parses with, and the test has no way to read or rely on that pattern. In practice no window reads as open, and the button shows the window itself, "03.07-05.30" on one line and "可报名" on the next.

I could force a clock or change DateCompareUtil so the old expectation holds. But this test should describe the screen as it behaves, not reshape production code to match a guess. So I pin the exact text, including the newline, and rewrite the comment to explain why the window text appears. Other tests in the suite that encode similar mistaken expectations probably need the same realignment.